The collision flag properties on body objects are no longer plain `Int`, so `CollisionObject`, `PhysicalObject` and `Physics` fail to compile where they pass those flags to Bullet. The build needs to work again, with every body keeping the same collision groups, masks and contact callbacks as before.

Right now `CollisionObject` assigns `collisionFilterFlag` straight to `body.contactCallbackFilter` and `collisionCallbackFlag` straight to `body.contactCallbackFlag`. Bullet's wrapper takes `Int` for both. Because the flag properties now have a different integer type, probably a narrower one such as `Short`, those assignments no longer type-check. The same mismatch appears in `PhysicalObject`'s body initializer and in `Physics`, where the callback flag and `collisionMask` are passed to `addRigidBody` and `addCollisionObject`. `Physics` also has to call `Global.getDeltaTime()` in place of reading the `deltaTime` property.

I'll convert with `toInt()` at each place the value enters Bullet. That keeps the narrower type everywhere else. Widening back to `Int` would undo the type change, and wrapper getters would hide where the boundary is. If the type is signed, a value with its top bit set sign-extends when widened, so the high bits of the resulting `Int` change. The constants still need a check for this.

A test should confirm that a body's `contactCallbackFlag` and `contactCallbackFilter` equal the numeric flag values, and that two objects whose flags match still trigger contact callbacks.